The welcome message screen has confusing parameter names. The click handler for the welcome user list calls its row index "postion", and the result callback calls its boolean "datatosend". The flag reads as if it were about sending data. Both names should say what they hold, with no change in behaviour.

In WelcomeMessageFragment, the @OnItemClick handler for li_welcome_users takes an int named postion. When Home.home is not null, it uses that index into detail.members to open the member's profile, then finishes the activity. The comment above that call repeats the typo. The parseresult override is empty, and its second parameter is called datatosend. That name doesn't fit a boolean that most likely reports the request outcome, so I'm renaming it to status. That is an inference; whether the callers really pass a success flag still needs a look.

Both renames are local. Parameter names don't take part in Java override matching or in the annotation binding, so the parent class and any callers need no changes. I'm fixing the comment's spelling along with the parameter, so it keeps matching the code. This is cosmetic only, with no behaviour to test beyond the code still compiling. The null check on Home.home and the lookup into detail.members stay exactly as they are.